In the add-air-cleaner screen, the field that counts 0x8888 bind messages is named `mode`, which hides what it does. Variable names and casts elsewhere are also vague or redundant. Readers should be able to follow the binding flow without tracing every use.

The activity keeps an int called `mode`. The message handler reads it on every 0x8888 message: it calls `bindSelectedDevice` only while the value is below 3, then increments it every time. The confirm button listener calls `bindSelectedDevice` and then resets the value to 0. So the field really counts bind attempts, and the name `mode` suggests something else. I'll rename it `bindCount` and update the handler and the button listener, including their comments.

While I'm here, the `(Device)` cast in `bindSelectedDevice` is probably redundant if `devices` is typed to hold `Device`, so I'll drop it. In the message handler and the action listener I'll replace the `db` locals with direct `DeviceManager.getInstance()` calls. I'll also rename `selectMac` and `macTempFake` to `boxMac` and `deviceMac` to match the order of `sendLinkRequest`'s arguments. Behaviour stays unchanged. A test should still show that the fourth and later 0x8888 messages, counting from 0, do not bind, and that confirming resets the count.